When the camera manager gets a focus request before the camera is open, it calls into a camera that is not there. When opening the camera fails, the camera it obtained is never handed back. Both cases should be handled cleanly so that a failed open does not keep the camera locked.

Right now autoFocus calls cam.autoFocus(this) with no check, so a CAMERA_FOCUS event that arrives before CAMERA_OPEN goes to a null or unopened camera. In the open path, an exception only logs "Cannot open the camera". The camera taken from CameraHolder stays held and cam still points at it, yet opened is never set, so nothing later releases it. I will guard autoFocus on opened. In the catch block I will call CameraHolder.instance().release() and set cam to null. Releasing through the holder is better than calling cam.release() directly, because the holder owns the camera and probably releases it after a delay, which is what the existing close test relies on.

The test starts the manager and sends CAMERA_FOCUS first, which must not throw. It then opens with a camera that reports no vertical view angle, so the automatic field of view fails. It checks that onCameraOpen was never called and that the camera is released once the looper has idled for a few seconds.